ComposableRoute, the navigation destination class, still imports Unit, the four-argument function interface and Intrinsics from short, unclear packages such as Qa and eb, instead of the standard Kotlin ones. Other route and lambda classes are being switched to the standard names, and this one should match so the code reads and links consistently.

ComposableRoute implements g_2 from eb and imports Unit from Qa and Intrinsics from fb. Sibling classes such as DateHeader and IntentRouteScreen also used eb.g_2 and Qa.Unit, and they are moving to kotlin.jvm.functions.Function4 and kotlin.Unit. Leaving ComposableRoute on the old names would make one destination type disagree with the others. Any caller that expects the Kotlin Function4 would then not accept it. So I point the three imports at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, and change the implements clause to Function4.

The other imports, such as Ra.u_2, g2.j and g2.z_2, are out of scope here, so I leave them alone. The body probably returns Unit the same way DateHeader did, through Qa.A.a, and I still need to check whether that return has to become Unit.INSTANCE. A check that the class compiles and can be passed where a Function4 is expected is enough to pin this down.